After the promotion and floor plan rows are inserted during sync, the image download step works from a URL list captured once at the start and carries that copy through the empty check, the loop bound, each URL and the total count it passes on. It should instead read the current promotion and floor plan image URLs each time it needs them, so the download step always reflects the stored data. The same behaviour is wanted in both sync screens, SungeiWang and Shop, so they stay consistent.

Right now each insertSuccess callback resets downloadingCount, takes one list from getPromotionImageUrl() or getFloorImageUrl() into a final local, advances syncStep and calls synData when that list is empty, and otherwise calls downloadImage for every entry. Each call gets the normalized absolute URL, a target path made from the bare file name under Content.promotionPath or Content.floorPlanPath, and the list size as the total. I want those reads to go to the getter every time instead of through the local, so the empty check, the loop bound, each URL and the total all come from the getter.

The cost is that the getter now runs several times per image instead of once per callback. It probably queries stored rows, and that still needs a look. I am also relying on it returning the same contents on every call during the loop. If the rows change mid-loop, the size passed as the total could differ between images, and a shrinking list could make get(i) go past the end. The completion logic tied to downloadingCount probably compares against that total, so it should be checked against this. The existing comment still holds: files from different server paths with the same name overwrite each other.

The same edit belongs in Shop, in both its promotion and floor plan callbacks, so both screens behave alike. Once the local is gone the List import may be unused in either file, depending on other uses, so that needs checking. A test should confirm three things. With no rows, the sync advances exactly one step. With N rows, downloadImage runs N times with a total of N. The target paths use the file name returned by FilenameUtils.getName.